The cancel-account screen's verification-code row never shows the one-minute resend wait correctly. It treats its countdown input as a number of seconds and prints it directly, but it is given the millisecond time of the last send. So the send button shows a huge, frozen value instead of ticking down from the minute. The row should show the seconds left and tick once a second, like the other code field.

In InputFields, the code field already gets this right inside its composer.call block. It keeps a `now` state, refreshes it once a second in a LaunchedEffect keyed on lastSentMillis, and derives secondsLeft as CODE_INTERVAL_SECONDS minus the elapsed whole seconds. It returns 0 when lastSentMillis is 0 or less, meaning never sent. CodeInputRow, by contrast, gets the same millis value as `countdown` and uses `countdown > 0` plus "${countdown}s" directly. That is the bug: it never converts millis to seconds and never ticks.

I don't want to copy the ticking loop into CodeInputRow. Instead I'll lift it into a public @Composable secondsLeft(lastSentMillis) on InputFields, keep the interval constant private, and call it from both places. Keying the effect on lastSentMillis restarts the loop after each new send. The value goes negative once the minute passes, so callers must test `<= 0` or `> 0`, not equality. CodeInputRow's doc comment should say that countdown is the last send's millis. A test should tap send, then wait for a node whose text looks like one or two digits followed by "s". That pins the wait to a real seconds value rather than a raw timestamp.